Setting a custom text colour for the terms/age-check dialogs also repaints the typed digits in the birthday input fields and the labels on buttons such as "to terms". These can become hard to read against the theme's field and button backgrounds. Only labels, messages and links should take the configured colour. Input fields and buttons should keep the theme's colours.

In BaseDialog, setTextColor walks the view tree recursively. Any view that is a TextView gets TermsManager.textColor, and ViewGroups are descended into. EditText and Button both extend TextView, so they fall into the first branch and get recoloured as well. That is why the year/month/day fields and buttons like btnToTerms lose their themed colours. I could restructure the walk or tag views, but the smallest accurate fix is to narrow the TextView branch so it excludes EditText and Button instances. Those views are not ViewGroups either, so they are simply skipped and keep whatever the theme gave them. I'll add a short doc comment stating the intent.

A test should assert three things. First, editYear's current text colour equals that of a freshly constructed EditText in the same context. Second, btnToTerms matches a fresh Button. Third, a plain label beside the button, in the same parent, still shows TermsManager.textColor. That guards against excluding too much.